The event splash calls onSplashFinished in the middle of its first composition. Whatever that callback changes, such as moving on from the splash, happens while composing, so the ongoing composition does not see it. The splash should finish only after its first composition has completed.

Today SplashScreen reads composer.rememberedValue(). When it is UiComposer.EMPTY, it stores Boolean.TRUE and invokes onSplashFinished directly. The renderer draws no logo and plays no animation, so finishing at the first composition is expected. The flaw is where the call happens: it runs inside composition. If the callback changes state, for example navigating away from the splash, that change is not observed by the composition already in progress. That can leave the screen stuck on the splash or in an inconsistent state.

I want to keep the remembered flag as the once-only guard, and not run the callback itself while composing. Instead I'll hand onSplashFinished to composer.recordSideEffect, so it runs after the composition is applied. I need to check that recordSideEffect exists on UiComposer, or add it, and that the side effects it records are actually run after composition. I'll also update the class doc to say the splash now finishes right after its first composition. A test should confirm that the callback does not run during composition, runs exactly once afterwards, and does not run again on recomposition.